The scan and coroutine classes, such as the file-scan collector, are written against short, opaque type names like m_2, d_2, h_2, p_2, t_2 and e_2, and a helper call bg.d_2.T. Nobody reading ScanCollector can tell that it is a suspend lambda taking two arguments, that it returns Kotlin's Unit, or that its running total is a long reference. We want these classes to use the real Kotlin stdlib and coroutine types by their proper names. Behaviour should stay the same. The code should then read, review and link like normal Kotlin-interop Java.

ScanCollector subclasses h_2 and implements p_2. It carries an e_2 annotation with the usual continuation metadata fields c, f, l and m, and it takes a d_2 continuation. Its invokeSuspend calls bg.d_2.T on the incoming result, appends the ScannedFile to val$files, adds its size to val$total.s, and returns m_2.a. From that shape I read the types this way: h_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, e_2 is DebugMetadata, m_2.a is Unit.INSTANCE, t_2 is Ref.LongRef, and bg.d_2.T is ResultKt.throwOnFailure. The code works, but the names hide all of that from a reader.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Both add indirection, and the real types are already on the classpath, so I am replacing each opaque import with its kotlin.* counterpart. This has to happen in every class that shares these types, not only this one. FileScanTask builds ScanCollector with `new ScanCollector(files, total, null)` and passes its own Ref.LongRef, so its total field and signature must change at the same time or the call won't compile. The same goes for NoOpPathCallback, the largefiles Publish lambda and the HTTP PostCall. Any remaining sites that still pass the old types probably need a look too.

One subtle point is the field access val$total.s. Ref.LongRef exposes its value as `element`, and I'm not confident `s` exists on the real class. I'll need to check whether that access compiles against Ref.LongRef. If it doesn't, it must become `element`. I'm leaving the casts in create and invoke structurally the same, with only the type names changing, and the null continuation passed by FileScanTask stays as it is.

For tests, the key thing to pin down is unchanged behaviour. Invoking a ScanCollector on a few ScannedFile instances should add each one to the shared list and leave the summed size in the LongRef. invoke should return Unit.INSTANCE. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure, not swallowed.